When the device language changes while the currency list is open, the activity is recreated but the currency names stay in the old language (for example "US Dollar" instead of German "US-Dollar"). The names should follow the new language right away, without the user leaving the screen.

Today CurrencyViewModel reloads its list from a flow that combines the selected currency and the query text. It survives activity recreation, so nothing triggers a reload when the language changes, and the localized names it built earlier stay on screen. My fix is to give the model a locale flow that starts at Locale.getDefault(). I add it to the combine so that a new locale calls load again. CurrencyScreen then keys a LaunchedEffect on LocalConfiguration's first locale and pushes Locale.getDefault() into that flow. Keying on the configuration, and not reading the default once, catches the recreation. Keeping the value in the model means the query and selection are kept.

The test opens Currency under Preferences and waits for "USD - US Dollar". It then sets the default locale to Germany and the qualifiers to de-rDE, recreates the controller and expects "USD - US-Dollar". The default locale is restored in a finally block so other tests are not affected.